Tapping a question in the profile list while the list is mid-update can crash the app: the tap yields no valid position, and building the details screen's data then fails. Such taps should be harmlessly ignored, and normal taps should still open the question screen.

Right now the item click listener in Profile_profile_adapter's view holder builds an Intent for Show_question and calls question_list.get(getAdapterPosition()) for each extra, such as question_image_url and mail_id. The existing comment already admits the problem: when a layout update is pending, getAdapterPosition returns -1 (RecyclerView.NO_POSITION), and every one of those get calls would throw an index exception, crashing on a tap.

The simplest fix is to check for NO_POSITION at the top of onClick and return before the Intent is even created. Another option is to cache the position in a local variable and reuse it. That would tidy the repeated calls, but it still needs the same guard, so the early return is the essential part. Dropping the tap is acceptable because the user can just tap again once the layout settles. The comment should now say that such taps are ignored, while keeping the note that the ids are sent as Strings and need getStringExtra on the other side. A test should pin down that a click with NO_POSITION starts no activity and does not throw, and that a click at a valid position still launches Show_question with the expected extras.